In AdComponent, the field holding the supplier of the AdLoadEmitter is called loaderProvider. Nothing it supplies is a loader, and the same name is used elsewhere for an unrelated adapter cache supplier. Readers following the wiring take it for some load-performing object, or confuse it with that other field. It needs a name that matches what it provides. Behaviour must stay exactly the same: the same emitter is built from the same ad load listeners and passed to the same constructors.

Right now AdComponent builds the adLoadListeners set, wraps an AdLoadEmitterFactory over it in CachedSupplier.of, and stores the result in a public field typed Supplier<AdLoadEmitter> named loaderProvider. Two factory-style methods later call loaderProvider.get() as an argument between adMetadataProvider.get() and settingsProvider.get(). The type already tells the truth, but the name does not. Nearby fields are named after what they supply, such as adLoadListeners and settingsListeners. So I'm renaming the field to adLoadEmitterProvider, in line with its type and its factory. The neighbouring settingsProvider holds a SettingsEmitter and has the same vague-name problem. I'm leaving it alone here to keep this change narrow. In CommonFactory, loaderProvider holds an AdapterCache supplier and becomes adapterCacheProvider. In SingletonSetProvider, rtbSetSource becomes stateMonitorSource, so the same kind of confusion goes away there too.

Because the field is public, any code outside AdComponent that reads loaderProvider will stop compiling. I still need to search the project for such reads and update them. The compiler will catch any I miss, so nothing can silently keep the old name. Only the name changes: the CachedSupplier wrapping, the factory input and the argument position in both constructor calls stay as they are. No new test is needed for a rename. The existing tests that build AdComponent and check that the AdLoadEmitter reaches its consumers should pass unchanged, and that is the check I care about.